Fragment argument keys such as "NOTIFICATION_TITLE", "PRODUCT_ID", "SURVEY_BUY" and "TYPE_CODE" are typed as raw string literals in several dialogs and fragments, once where the Bundle is written and again where it is read. One typo silently turns a value into null, 0, false or "" with no error. Each key should have a single shared definition that writers and readers both use, so a mismatch shows up at compile time.

NotificationDialog builds its arguments in its factory with putString under "NOTIFICATION_TITLE", "NOTIFICATION_MESSAGE" and "NOTIFICATION_URL_MOBILE". It reads them back in its view setup with getString under the same literals. If the bundle is null, all three fields stay null. Nothing ties the writer's spelling to the reader's. A mismatch is not a crash: getString returns null and the dialog shows empty text. The same pattern appears in AddProductDialog (PAYLOAD_ID), in UpdateInformationDialog and AddReviewWithoutAccountDialog (PRODUCT_ID, SURVEY_BUY, CONTENT, IS_FROM_IMAGE), and in ProductDetailFromImageFragment.

I'll put the shared dialog keys in the app's Constants object and refer to them at both ends. Keys that belong to HomeFragment's navigation contract (KEY_PRODUCT, NEED_UPDATE, TYPE_CODE, TYPE_IMAGE) stay on HomeFragment, next to the code that sends them, rather than in the global object. A per-class companion constant is the alternative the code suggests, but PRODUCT_ID and SURVEY_BUY are shared by several dialogs, and PRODUCT_ID also by ViewAllReviewActivity's extras, so a single home avoids duplicates. The constant values should keep the current strings. Any caller or receiver that still uses a literal then keeps working, and other files that use these keys still need a look.

Behaviour must not change. A test should confirm that each factory's bundle round-trips: title, message and URL come back intact, and a missing key still gives null, "", 0 or false as it does now.